When a video card has no wrapped listener, resetting it crashes instead of just clearing the player views. Tapping a video's hover view also hands navigation the raw inner listener, which can be null, so the wrapper's own handling gets skipped. Both should work without an inner listener.

VideoMediaListener wraps an optional listener. In resetVideoCard it hides playerFrameLayout and removes its views, then calls listener!!.resetVideoCard(), and its doc comment says the listener must be non-null or this throws. When the wrapper is built without an inner listener, the reset crashes even though the view cleanup it is responsible for has already run. I'll switch to a safe call so delegation is skipped when listener is null, and update the comment to match. In the hover view's click handler, onFeedNavigateClick is passed listener, which can be null and also bypasses the wrapper's own overrides. Passing this@VideoMediaListener fixes both problems. I still need to check that onFeedNavigateClick accepts this type and that the wrapper's callbacks fit navigation.

I prefer the safe call over requiring a non-null listener in the constructor, because callers may legitimately have no inner listener. Tests should cover three cases: resetVideoCard with a null listener does not throw and still hides and empties playerFrameLayout; with a listener present it still delegates; and a hover click passes the wrapper instance.